The user center fragment no longer builds against the reworked base and core APIs. The ToastUtils package has moved. The base fragment hook for the presenter and the title-bar setup method have new names. The Glide avatar call chain still uses the unreadable short method names. The screen needs to compile again, with the same title, back icon, avatar loading and placeholder behaviour as before.

Right now UserCenterFragment imports ToastUtils from com.quavizo.app.core.util. It overrides getPresenter() and calls initToolbar() in initView. Its avatar load chains Glide's .h() and .a(R.mipmap.ic_user_login). The base classes and the core utilities have moved to new names. The sibling fragments and activities are switching to com.quavizo.app.core.utils.ToastUtils, createPresenter() and initTitleBar(), so this fragment has to follow or the module won't build. I'm not going to add compatibility shims under the old names in the base class. The other screens are already moving to the new names, and two names for the same hook would only cause confusion. ScreenUtils stays under core.util because its package is unchanged. For the Glide calls, .h() and .a(...) are unclear names. From where they sit, they are a bitmap conversion ahead of transform(BitmapTransformation[]) and a placeholder resource. So I'll write them as .asBitmap() and .placeholder(...), which keeps the avatar transform typed on bitmaps.

createPresenter() still returns null, because this screen has no presenter, so behaviour stays the same. The title "个人中心", the white back icon and the hidden right view also stay as they are. Any other callers of the old names elsewhere still need a look. The real check is a compile. On top of that, a quick manual pass should confirm the avatar renders with the transform applied and shows ic_user_login while the image loads.